The Box layouts in the personalize screens call the box measure-policy factory through an opaque single-letter name, `BoxKt.h`. Readers can't tell what the call does or that it may return a cached centring policy. The same pattern appears across other screens. Call sites should read clearly, with behaviour unchanged.

Each Box in this file obtains its MeasurePolicy from `BoxKt.h(alignments.getCenter(), false)`. There are two such spots: the WelcomeTitle box and the clickable badge box. Beyond that, the alignment and the `false` propagate-min-constraints flag, the calls take no other arguments. The name `h` says nothing, so anyone reading the composition code has to guess whether this builds a fresh policy or reuses one. The meaningful name for this factory is `maybeCachedBoxMeasurePolicy`. It describes what the function does: it returns a shared policy for common alignment/flag combinations rather than allocating one per recomposition.

I'm only changing the identifier at the call sites and keeping the arguments identical, so centring and constraint handling stay as they are. The same rename has to land in the other files that call `BoxKt.h`, such as the saved-lists empty state, the text field, the filter screen and the empty-state component. The filter screen and the empty-state component are getting similar readability renames for lazy scopes and composable lambdas. I still need to check that `BoxKt` actually exposes the new name with the same signature. No behavioural test is needed beyond confirming the project compiles and these boxes still lay out centred.